The full-screen image viewer has two problems. When a picture is already cached, it decodes it on the main thread before the screen can draw. It also only ever shows a single still bitmap, so animated GIFs don't play. It still depends on the old storage, download-cache and image-loader classes that the rest of the app is moving away from. I want the viewer to do three things. It should always load behind the loading indicator. It should play every frame of a GIF in the zoomable view. It should save the picture as a JPEG on request. A test should be able to observe both the displayed picture and the saved file.

Right now `ImageViewActivity` has three paths in `onCreate`. With the "oc" extra it hands the URL to the shared `ImageLoader` and hides the loading view. When `ImageStorage.needsDownload` says so, it shows the loading view and starts an `ImageDownloadThread`. Otherwise it calls `loadBitmap` synchronously, sets the result as a plain bitmap and plays a zoom-in animation. That last branch blocks the UI thread on decoding, and a plain bitmap drops every GIF frame after the first. The size check in `onDestroy` also looks at a `FileCache` file, while the download goes through `ImageStorage`/`DownloadCache`. So the 512*1024-byte recycle rule is probably not measuring the file that was actually fetched.

I'll make the disk cache the single place where the picture lives. The activity asks `DiskCache.getFile(imageUrl).exists()`. If the file is missing, a cache thread fetches it first. Either way, a load thread decodes it into a `GifDrawable` behind the loading view. Chaining these through a handler (`updateHandler` starts the load thread once the download reports back) keeps the download step separate from the decode step. It also means the already-cached case simply skips the first hop. I considered keeping `loadBitmap` for the cached case because it already exists on the new loader. But it returns a single `Bitmap` on the calling thread, so it would keep both the main-thread decode and the missing frames. The "oc" branch keeps using `ImageLoader.displayImage`, now from the `com.core.image` package.

Saving moves out of the static `saveImage`. That method checked external storage and skipped the save when a .jpg or .gif with the URL-derived name already existed. I'll hand saving to an `ImageSaver` built from the URL, started by a click listener on `shareLayout`. The activity keeps only `showSaveError`, which hides the loading view and shows a "保存失败" toast. I still need to check that the mounted-storage message and the "already saved" guard survive inside the new listener or saver. Otherwise a repeat tap could start a second save. Back goes through a close listener.

The handlers are still created at field initialisation, so they exist before `onCreate` starts any thread. There are three of them: one to continue after the download, one to show the decoded drawable, and one for save completion. The `@SuppressLint("HandlerLeak")` annotation stays, because the anonymous `updateHandler` is an inner class. The `destroyed` flag becomes `stopped`, set at the end of `onDestroy`. The handlers can fire after the screen is gone, and they need to check it before touching views or starting another thread.

One edge case is recycling. If the drawable is recycled for a cache file over 512 KB, the view must be cleared with `setImageDrawable(null)` so it never draws recycled frames, and the field nulled. Because the size now comes from the same `DiskCache` file, the rule applies to the real download. A decode that finishes after destruction must not assign a drawable that nobody will recycle. The handler that shows it needs to respect `stopped`.

For testing I'm making `gifDrawable`, `imageView`, `diskCache`, `imageSaver`, `bitmap`, `imageUrl` and `stopped` public so a Robolectric test can wait on them. The test should start the activity on a tiny GIF given by a file URI. It should wait until `gifDrawable` is set and is exactly the drawable on `imageView`. Then it should mount external storage, click `shareLayout`, wait for `imageSaver.savedPath`, and assert that the saved file is non-empty. `ShareActivity` and other callers also move to `com.core.image.ImageLoader` and need their imports updated alongside this.